Calling updatePackage with a zipPath but no isPatch crashes the module with a NullPointerException. It should instead fail cleanly through the normal failure callback, the same way a missing zipPath already does. Then a bad call from a page gets an error reply and does not bring down the app.

Right now updatePackage passes the result of initParam for "isPatch" straight into Boolean.valueOf via toString(). initParam probably reports the missing parameter through tslModuleAdapterCallBack and returns null, as it does for zipPath. When it does, toString() throws before anything else runs. The `isPatch == null` guard that follows is dead code, because Boolean.valueOf never returns null. So the early-return path the author meant to have never fires. I'll keep the raw Object from initParam, return if it is null, and only then parse it.

I could read it with jsonObject.getString instead, as the call and IM modules now do for optional fields. But isPatch decides the zip-existence branch, so it should stay required and keep initParam's failure reporting. Parsing through toString() accepts either a JSON boolean or the string "true". Any other value becomes false. A test should call updatePackage with zipPath only and check that the failure callback fires with no exception. It should also check that "true" and true both take the patch path.